The three post-moderation tests in ArticleModerationTest each open the long-press post menu with the same block of setup. Each one builds a CommunityZonePermissionHelper for zone 9 with a roles array, writes out a ResultCallback that shows the popup on the host's decor view, calls articleShow, waits for the popup and then fetches it. Only the roles differ between the copies. The duplication makes the tests harder to read and easy to let drift apart. I want that step expressed once, with each test only saying which roles it uses and what it clicks, and no change in what the tests check.

Today the global-ban test, the pin test and the unpin test each open the post menu the same way. Each creates a CommunityZonePermissionHelper with zone 9 and a roles array: 11 for the ban case, 5 for pin and unpin. Each assigns the menuShown field an anonymous ResultCallback whose onSuccess calls builder.create().showOnAnchor(host.getWindow().getDecorView(), 2, 4, 20, 0) and whose onError does nothing. Each then calls articleShow(host, article, menuShown), settles until Shadows.shadowOf(app()).getLatestPopupWindow() is non-null, and reads that popup back. The ban test stores it in a local called menu and asserts it is not null. The other two look it up inline just before finding a row.

The only thing that varies is the roles array. Everything else, including zone 9 and the anchor offsets, is copied verbatim. So the cause is simple duplication, and the fix is a private helper that takes the host, the article and the roles, does the whole open-and-wait sequence, and returns the latest PopupWindow. I'll call it openMenu and give it a short doc comment saying it long-presses the post as a zone 9 admin with the given roles. It declares throws Exception because settle is used inside it.

I could instead move just the callback into a field or a factory method, but then each test would still repeat articleShow, the settle and the popup lookup. Returning the popup is the natural seam, because every caller's next step is to use the menu's content view. I keep zone 9 fixed inside the helper rather than making it a parameter, since all three tests use it and the unpin test asserts zoneId equals 9. The helper still assigns the menuShown field rather than a local. The tests may rely on that field staying set, so I won't change that without checking where else it is read.

Each call site then gets smaller. The ban test keeps its assertNotNull on the returned menu, so its "the post menu did not open" failure message still fires. The pin test chains straight into row(...).performClick() on "置顶". The unpin test gets the menu first, then records how many AdminHandleCmsAriticleOrComment calls the server has received. The order is the same as today: the baseline count is taken after the menu is open and before the click on "取消置顶". Opening the menu should not send that request, but keeping this order means nothing changes even if it did.

One edge case is that the helper returns whatever getLatestPopupWindow gives back after settle. If settle returns without the condition ever becoming true, the helper could hand back null. Only the ban test asserts on that directly. The other two would fail with a NullPointerException at getContentView, which is the same way they fail today. I'm not adding new asserts there, because that would be a behaviour change beyond the refactor.

No production code changes, and the imports stay as they are: ResultCallback, PopupListWindow, Shadows and CommunityZonePermissionHelper are all still used inside the helper. For verification, the three tests have to keep their assertions as they are. That means the not-null menu check, the pin dialog's RecyclerView adapter wait, and for unpin a request with handleType 6, id 57 and zoneId 9. All three should pass with no change in what they check.